In SettingAty, the cache-clear completion callback and the account-cancellation response handler call their own activity's methods through a redundant SettingAty.this prefix. This makes two small blocks noisier than the rest of the class. They should read like ordinary member calls, with behaviour unchanged.

After the cache files are deleted on a background thread, a lambda passed to runOnUiThread calls removeProgress, showToast and getStr. It reaches them through SettingAty.this. The onComplete callback of the anonymous ApiListener in the member-cancel request does the same with showToast and logout. Inside a lambda, an unqualified call already resolves to the enclosing activity. In the anonymous listener it does too, unless ApiListener itself declares methods with those names. That is the one case I still need to check before dropping the qualifier, since a matching member would silently win. The removeProgress(SettingAty.this) argument stays, because it is a value being passed rather than a receiver.

This is purely cosmetic, so I am not refactoring the threading or the listener. Nothing else needs changing. The checks that matter are that the clear-cache flow still removes the progress and shows the finish toast, and that account cancellation still toasts the response message and logs out.